If I send a comment on a forum post and close the reply dialog by tapping above it before the server answers, the comment I sent does not reliably show up in the post's list. The comment that was actually sent should always be listed, however quickly the dialog is closed.

In ReplyFragment, the addWish success callback builds the ReplyBus event from etReplyEvalute.getText() when the response arrives, not from msg, the text that was actually sent. If the user taps view_top and the dialog closes while the request is still in flight, that field is probably unbound by then. So the event carries nothing useful, or the read fails outright. The text we need is already held in msg, so posting msg is the direct fix. Adding a null check on the field would only hide the problem. Keeping the dialog open until the response arrives would change the UI just to protect a stale read.

The dismiss() call that follows still runs on a dialog that may already be closed. That probably deserves a look, but it is not what breaks the listing. The test in ForumDetailTest has to produce the race on purpose. It holds Server.class while writing "想买两箱" and clicking view_top on the "reply" fragment, because the stub server probably cannot answer while that lock is held. Only after the lock is released should the response arrive. The test then waits for the comment to appear on screen and checks that lastWish() carries the same content.